Every time LeMiePrenotazioniViewModel reads the endpoint URLs from endpoint.properties, the file stream it opens is never closed. Over time this leaks file handles and can trigger strict-mode warnings. The endpoint lookups should still return the same values, but every stream should be released after reading.

Right now both verificaPrenotazioniEndpoint and getPrenotazioniConPinEndpoint call context.openFileInput("endpoint.properties") and pass the stream to props.load. Neither initializer ever closes that stream, so each construction of the view model leaves two descriptors open until garbage collection gets to them. The surrounding try/catch only prints the stack trace and falls back to a default, so nothing closes the stream on the error path either. I'm wrapping the load in Kotlin's use block, which closes the stream after a normal read and also when Properties.load throws. Any exception still propagates to the existing catch, so the fallback behaviour doesn't change.

I could pull the duplicated read into a shared helper, but I'd rather keep this fix small. A shared helper is worth doing separately, along with checking whether other view models read the same file the same way. A test should check that the endpoint values are unchanged, that a missing file still gives the fallback, and that the stream is closed after construction.